Our code calls a project-local helper, checks.NullChecks, for null-parameter checks, uninitialized-property errors and message concatenation, under inconsistent names (log, logValue, concat, checkParameterNotNull, checkNotNullParameter, throwUninitialized). ClockTask and its sibling classes should rely on the standard Kotlin runtime for these instead, so the project no longer carries and maintains a duplicate.

In ClockTask, case 2 reads TimeUtils.getNowMills(), passes "runnable: 当前时间毫秒数 " and that value to NullChecks.log, and then subtracts CountdownDayProvider.INSTANCE.getYearStartMillis(). The helper only duplicates what kotlin.jvm.internal.Intrinsics already offers, and the Kotlin runtime is probably on the classpath already, since QuadeRioController is Kotlin. I can't just delete the calls, because other classes use the same helper for real parameter checks. So I'm moving every caller to Intrinsics in one pass: checkNotNullParameter, throwUninitializedPropertyAccessException, and stringPlus for the message calls. After that, the checks package probably has no users left.

Intrinsics.stringPlus takes a String and an Object, so nowMills gets boxed, and a null argument elsewhere becomes "null". It only returns the joined string, and nothing reads that result. I need to confirm that no one depends on these lines showing up in the log. A test should pin down that case 2 still computes the distance the same way and that the message call never throws.